The weight-loss target screen misbehaves in three ways. On devices set to a locale that uses a comma as the decimal separator, such as German, the standard-weight calculation and the target-weight text produce values like "66,5" that cannot be parsed back, so the screen can crash. A plan length of exactly 12 or 18 months does not get the year or year-and-a-half label. A target equal to the current weight is treated as a real goal, where it should restore the standard target and days. All three should work correctly in every locale.

The screen formats numbers with DecimalFormat using the default locale. In `getStandardWeight`-style code, `mStandardWeight` is computed as (height − 80) × 0.7 or (height − 70) × 0.6, formatted with "##0.0", and then passed straight to `Float.parseFloat`. The same default-locale formatting produces the text put into `mTargetWeight` with the "#.0" pattern, and the start value given to `WeightPickerWidget`. On a device whose locale uses a comma decimal separator, the format step yields something like "66,5". `Float.parseFloat` rejects that and throws. The target text also feeds `afterTextChanged`, where the kg suffix is stripped and the rest goes to `Double.parseDouble`, which fails the same way.

The fix is to give every one of these DecimalFormat instances `DecimalFormatSymbols` for `Locale.US`, so the separator is always a dot. I could avoid the format-then-parse round trip for the standard weight and use `Math.round` instead. But the number also has to be shown in the target field and re-parsed from it, so fixing the locale at the formatting points keeps all four places consistent with one idea. These values are internal numbers, not localized display text, so showing a dot is acceptable. Any other DecimalFormat in the file that feeds a parser should get the same treatment; I need to check for those.

The duration string is built from `_day`: `_yu` is the month count, and `_mo = _day % 30` is the leftover. Today the code picks between the year label (`_yu == 12`), the year-and-a-half label (`_yu == 18`) and the plain month label only inside the branch where `_mo != 0`, after rounding `_yu` up. When the day count divides evenly by 30, that choice never runs. So exactly 360 or 540 days never gets the year wording. I will keep the round-up inside the remainder check and move the label choice out, so it applies whether or not the days were rounded.

In `afterTextChanged`, the drop is computed as `weight - _targetWeightDouble`, and only a negative result restores the standard target and days. A target equal to the current weight gives a drop of 0 and falls into the recompute path at 7 days per kg, producing a zero-day plan. I will change the check to `<= 0` and update the comment to say "above or at".

I will also take the current weight from `mCurrentWeightString` rather than `weight`. That string is probably what the user currently sees, while `weight` may be an older captured value. I still need to confirm that `mCurrentWeightString` always holds a bare dot-decimal number with no unit suffix. Otherwise this new `Double.parseDouble` brings back the same crash.

For testing, I would force the default locale to one with a comma separator and check three things: the standard weight for 175 cm with sex 0 comes out as 66.5, the target text reads "66.5" with the kg suffix, and editing it does not throw. The duration string should read as one year for 360 days and as a year and a half for 540 days. It should still round 361 days up to 13 months. A target equal to the current weight should restore the standard target and days rather than showing a zero-day plan.